In the account picker presenter, both coroutine blocks catch every Exception. When the presenter's scope is cancelled, for example when the view goes away, the cancellation is swallowed and treated as a failure. The view then gets an error and loading is hidden. Cancellation should end the work quietly, with no error reported.

In AbsAccountPickerPresenter, each block run through launch wraps its work in a try with a catch for Exception. In the first block that catch calls view.hideLoading() and then view.onError(e). In the second it calls only view.onError(e). CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the catch handles it as an error. That shows an error to a view that is probably already torn down, and it breaks cooperative cancellation, since the coroutine goes on as if it had handled a failure.

The least invasive fix is a catch for CancellationException just before the Exception catch in both blocks, which rethrows it. I need the kotlinx.coroutines import for this. Swapping in runCatching would have the same trap, and narrowing the catch to specific exception types could change which real errors reach onError, so I keep the broad catch. A test should cancel the scope during a suspended load and check that onError is not called, and that a real failure still reaches onError.